BaseFragment and several adapters reach the image loader through an unclear type and method, `com.b.a.b.g_2` and `g_2.a()`. Fragments and adapters should use Universal Image Loader's `ImageLoader` by its real name, so image-loading code is readable and consistent across the app.

Today BaseFragment declares a protected `imageLoader` field of type `g_2` and fills it in onCreate with `g_2.a()`, alongside SpUtil, AudioPlayerUtil and HttpManager. It is unclear what `g_2` or `a()` mean, and every subclass that loads pictures inherits that. I want the field typed as `com.nostra13.universalimageloader.core.ImageLoader`, set from `ImageLoader.getInstance()` in the same spot. I am keeping the field name and protected visibility, so subclasses that only read `imageLoader` don't need edits.

Subclasses that call methods on the field, such as `a(url, ...)`, have to switch to `displayImage`. RoomUserAdapter, which extends BaseAdapter rather than BaseFragment and has its own field, does this with an `ImageViewAware`, and the BaseFragment subclasses still need checking. `getInstance()` only works once the loader has been initialized with a configuration, probably at application start, and that still needs confirming. A test should check that `imageLoader` is non-null after onCreate and is the same shared instance that adapters get.